The two float-menu entry points in FloatMenuManager, showCustomFloatMenu and showFloatMenu, name their Activity parameter mActivity. The m prefix is this codebase's convention for fields, so readers may think these methods read or write a stored field. The parameter should get a plain local-style name, with no change in behaviour. This is part of a wider naming and readability cleanup.

Both methods take a final Activity called mActivity. They fetch the FloatMenuPresenter singleton into the mFloatMenuPresenter field, call init on it with that activity, and then call initSinglePageFloatball. showCustomFloatMenu passes in its own flags and voucher hints. showFloatMenu instead reuses the values the presenter already holds, from isGift through getVoucherHint2. The mActivity name clashes with the m prefix that mFloatMenuPresenter uses to mark a field. I'll rename the parameter to activity in both methods and update the matching init calls. Nothing else in these bodies refers to the parameter, and the existing comment about showCustomFloatMenu deciding what showFloatMenu displays stays accurate.

A parameter name is not part of the Java call signature, so callers need no changes. The types, the order and the final modifier all stay as they are. The one thing to confirm is that the class has no field named activity that the new parameter would shadow. Such a field would only matter if something else in these methods used it, and nothing does. This fits the other cleanups: inlined single-use locals in KeyListeners, clearer parameter names in BbcodeConverter, and Build.VERSION_CODES constants in WindowParams. No new test is needed. The existing float-menu behaviour, including showFloatMenu repeating whatever an earlier showCustomFloatMenu configured, should stay exactly the same.